The period picker on step one of the motor quote form writes the picked range into fragment fields and a form binding under older names. The fragment is moving to one consistent set of names for its dates, its motor object and its view binding, and other listeners already follow them. This picker must follow the same names so the form builds and the picked period still reaches the fragment, the stored previous-cover dates and the three period labels.

Today the listener turns both ends of the picked pair into LocalDate values and stores them on the fragment as selectedStartDate and selectedEndDate. It formats each with DATE_TIME_FORMAT_4 and copies them onto insuranceDetails as the previous cover's from and to dates. It then fills tvDataPeriod, using the social_ins_period_format string, and fills tvDataPeriodFrom and tvDataPeriodTo through formBinding. The fragment's fields are being renamed. The bank and company listener, for example, now goes through fragment.binding and already writes to fragment.elmerenMotorObject. Insurance details are probably that same motor object under an older name. As written, this listener no longer lines up with the fragment.

I am only switching the references: selectedStartDate becomes startDate, selectedEndDate becomes endDate, insuranceDetails becomes elmerenMotorObject, and formBinding becomes binding. I am not adding getters or passing values into the listener's constructor. The other listeners reach straight into the fragment's fields, and keeping this one the same keeps the rename small. The order has to stay as it is. The fields are assigned before they are formatted, because the format calls read them back from the fragment. objArr still holds the start date at index 0 and the end date at index 1.

Any other code that still uses the old field names needs a look as part of the same rename. A test should pick a range and then check four things: the fragment's startDate and endDate, the motor object's previous-cover from and to dates, the combined period text, and the separate from and to labels in the set date format.